The callback given to the URL cache's asynchronous load reports true when a page loads. The code that consumes it probably reads that flag as "an error happened", so a good load looks like a failure. The callback should report whether loading failed.

Right now `UrlCache.getInstance().loadAsync(key, url, callback)` hands the callback a flag that is true on a successful load, delivered on the main thread. The consumers probably read a true value as an error, which is the usual shape for load listeners elsewhere in the SDK. A good page then gets treated as a failed one. I could invert the check at every call site. Flipping what the cache reports keeps one meaning across the codebase, though, and stops the next caller from tripping over it. Every place that passes a callback to `loadAsync` still needs a look, so that none of them keeps the old success reading.

Failure paths must now report true, including network errors and any give-up path. Delivery stays on the main looper. The existing test loads `/ad.html` from the local base and idles the main looper until a result arrives or the deadline passes. It should now expect `Boolean.FALSE`, meaning no error, and its lambda parameter should be named for what it carries.